The click handlers in the confirm-items screen are named onClick0 through onClick17, with gaps and no link to what they do. onClick2 exists twice, once for the "yes" button and once for the second breakfast icon, and the second evening icon's handler is onClick0. Anyone tracing a tap, or reading the binding error messages that quote these method names, has to cross-reference view IDs by hand. Each handler should have a name that says which control it serves. The food-saving code should also lose its small redundancies, with behaviour unchanged.

Right now ConfirmItemsActivity binds its views with @OnClick annotations. The down arrow (R.id.btn_img_down) calls onBackPressed and the "yes" layout calls onYesPressed. Four groups of four ImageViews (b1–b4, l1–l4, e1–e4, d1–d4) each call setMod with 1 to 4 according to position. The handler names tell you none of this. The numbering skips around, e2 maps to onClick0, and onClick2 is overloaded: one version takes a RelativeLayout for "yes" and the other takes an ImageView for b2. Java allows the overload, but the binding string "method 'onClick2'" then matches two methods, and a reader cannot tell which control it means.

I'll give every handler a descriptive name: onDownClick and onYesClick for the two buttons, and then onBreakfastOptionNClick, onLunchOptionNClick, onEveningOptionNClick and onDinnerOptionNClick, where N is 1 to 4. I'm inferring the meal names from the b/l/e/d prefixes. That fits the comment saying the four groups share setMod numbering. I'm also renaming the parameter of the yes handler from imageView to button, because it is a RelativeLayout. The bodies stay as they are. Each handler keeps its setMod argument and its parameter type, since the binding casts the clicked view to that type. A mismatch there would throw at click time.

This isn't only a change to one file. The binding class calls these handlers directly by name, as in target.onClick1(...), and it repeats each name in the description strings passed to findRequiredView and castParam. Those strings only show up in error messages, but stale names would mislead anyone debugging a missing view. Every call site and every string there needs the new names, including the lunch, evening and dinner groups further down. I'll also search the rest of the project for anything else that still calls onClickN on this activity. Nothing should, but I need to confirm that.

While I'm in the file, I'll tidy the food-saving block. Paper.book("user").read("foods", default) is given a String default. The read result is therefore probably already typed as String, so the .toString() before building the JSONObject adds nothing. If something other than a String were ever stored under "foods", the typed read would probably fail either way. That means dropping the call doesn't change the outcome. The temp variable in the append loop only carries a value for one line, so I'll pass confirmItemsArray.getJSONObject(i) straight to paperFoodArray.put. Everything else about the save stays the same. Items are still appended in order with no duplicate check, and the "Food items added." toast still shows.

I considered a single handler annotated with all sixteen IDs that switches on the view ID. It would shrink the code, but it would replace plain one-line methods with a lookup table and change the binding's structure. Renaming keeps the one-handler-per-view shape that the binding already expects. It fixes the readability problem without touching dispatch.

For tests, I want checks that tapping each of the sixteen icons calls setMod with its position number, that "yes" reaches onYesPressed, and that the down arrow reaches onBackPressed. A build or binding check should catch any handler name the binding class missed. On the storage side, a test should cover two cases. With nothing stored, saving yields a "foods" array that holds exactly the confirmed items in order. With existing items stored, the new ones are appended after them and the earlier entries are kept.